Tests use two helpers for launching the app, reaching the next screen, confirming dialogs, tapping, finding views and resetting process state. The app-lifecycle and screen-stepping calls live in the navigation helper, so tests mix the two inconsistently. These basic lifecycle and screen operations should be reachable from one place that every test uses.

Today the test classes launch the app with Walk.launch(), follow a click to the started activity with Walk.next(), confirm dialogs with Walk.confirm(), start intents with Walk.start(), and reset with Walk.freshProcess() in @After. They already call AppRun.idle() and AppRun.visibleTexts() from the other helper, though. The split is arbitrary: generic operations on the running app sit in Walk next to domain steps like storeMedicine, openDetail and storeDailyPlan. I will make AppRun own launch, start, next, confirm, tap, findShown and reset. Walk keeps the app-specific steps: storeMedicine, openDetail, back, menu, waitForText.

In this class the calls to change are the launch in the @Before, the next in openBuyReminder, the confirm in the delete test and the reset in @After. The same rename is needed in PushNotificationTest, AlarmNotificationTest, IntakeOverviewTest and probably other tests. AlarmNotificationTest calls reset in its @Before as well as its @After. Each test must behave exactly as it did before, and the moved reset must still leave no process-wide state for the next test in the JVM. It is worth checking whether old Walk methods still delegate to AppRun or should go.